The settings screen reads and writes the gateway time zone through preference accessors whose names say little: "area", "dst" and a bare "timezone" that actually holds an hour offset. We want these accessors named for what they hold, and this screen updated to match, without changing which zone is shown or how the offset is adjusted and saved.

SettingFragment builds a fresh PreferenceStore on "owon_info" each time so values saved elsewhere, such as from TimezoneActivity, are read fresh. It reads the stored area, checks TimeZone.inDaylightTime for it, and computes an hour offset with getTimezoneOffsetHours. In the save path it takes an hour off the offset when the zone's current daylight state differs from the stored flag, then stores the flag, the area and the offset. The accessors are getArea, isDst, setDst, setArea and setTimezone. Next to the area they are ambiguous, and setTimezone takes a float offset, not a zone id.

I am only renaming the accessors to the timezone-area, daylight-time and timezone-offset names and switching the call sites. The control flow and the label built with formatGmtOffset stay as they are. The renamed methods in PreferenceStore have to keep the same underlying keys, or values already saved on devices stop being read. Other callers, probably TimezoneActivity and possibly the SDK, still need a look. A test should save an area, flag and offset through the new setters and read them back, and read values stored before the rename.